When a native call fails with error code 0 and data 0, the error helpers in common_Obj log it, but `err` and `errSAN` still report 0/0 to the caller instead of the intended undefined-error code 1/2005. A 0/0 error looks like "no error" to callers and hides the failure. Such errors should reach the caller as 1/2005. All other codes should pass through unchanged.

Today checkJNIException is void. For a JNIException with code 0 and data 0 it logs the message and then assigns a new JNIException(1, 2005) to its own parameter. Java passes the reference by value, so that assignment is lost when the method returns. Both callers, `err` and `errSAN`, go on to read getErrCode/getErrData from their original object. `errSAN` passes those straight to `r._errorLog`, and `err` also runs the codes through `_errorLog`. The 0/0 therefore ends up logged and thrown as-is.

The smallest fix is to have checkJNIException return the exception, either the replaced one or the original, and have both callers reassign their local `jnie` from it. I prefer this to duplicating the 0/0 check in each caller. It keeps the rule in one place. It also fits procException in the new RmiObjUtility, which already treats 2005 as the undefined error. Any other callers of checkJNIException in the project still need a look, since they ignore the result and keep the old behaviour. A test should feed a 0/0 JNIException to `errSAN` and `err` and assert the thrown exception carries 1/2005. It should also check that a non-zero code such as 1/4011 comes through unchanged.